The slider listener that drives the cube view is hard to read. Each case copies the activity's GL surface view into its own throwaway local, and the rotation cases scale by a bare 1.5707963267948966 that a reader has to recognise as π/2. I want this handler, and the touch handling in the surface view, to say plainly what they mean: which field is set, by what angle, and which render mode or touch action is meant. Slider and drag behaviour must stay exactly as it is now.

Right now `onProgressChanged` switches on `sliderIndex`. Each case copies `this.activity.glSurfaceView` into a fresh local (`myGLSurfaceView` through `myGLSurfaceView4`), writes one renderer field, and calls `requestRender()`. Slider 0 sets `sliceW` to ((progress − 500) / 500) · 2. The other three set `angleX`, `angleY` and `angleZ` with the same centring but multiply by the literal 1.5707963267948966. The numbered locals add nothing, and the literal hides that the range is ±π/2. The comment on case 1 already explains the mapping in terms of π, so the code should use π as well.

I'll use `this.activity.glSurfaceView` directly in each case and write the factor as `Math.PI / 2`. Dividing a double by 2 is exact, so the value is the same double as the literal and the angles don't change. I could instead hoist one local above the switch, or pull the shared `(progress - 500.0d) / 500.0d` into a helper. But a single field access is already short, and I want to keep the edit to naming and constants, not reshape the method. Each case still ends by calling `requestRender()`, and that call matters because the view renders only on request.

`MyGLSurfaceView` has the same kind of problem, so it changes too. `setRenderMode(0)` becomes `RENDERMODE_WHEN_DIRTY`. The `getAction() == 2` check becomes `MotionEvent.ACTION_MOVE`. The `cubeRenderer` and `pixelAngle` locals in the drag code go away in favour of `this.renderer` fields. None of this should change behaviour. A test should fix the slider mapping at progress 0, 500 and 1000: −2, 0 and 2 for the slice, and −π/2, 0 and π/2 for each angle, plus π/4 at 750. It should also check that every slider change calls `requestRender()`, and that a drag still lowers `yaw` and `pitch` by `pixelAngle` times the distance moved.